The gallery activity code carries redundant noise: a needless qualified reference to pendingRequestCode inside the permission dialog handler, and a column-count check buried in superfluous double casts and parentheses. Simplify these so the code reads clearly and matches the sibling gallery activities, with behaviour unchanged.

Inside the dialog's BUTTON_POSITIVE branch, the request code is read through Gallery39526.this.pendingRequestCode. The outer-instance qualifier is already spelled out for the ActivityCompat.requestPermissions call as Gallery39526.this. The plain field name resolves to the same enclosing field unless the anonymous listener declares its own pendingRequestCode. I should check that it does not before dropping the qualifier. In the thumbnail setup, the column-count check casts columnCount, the width and thumbSize each to double. Casting only the width is enough. Java then promotes the rest of the division and the comparison, so the result stays exact.

The precedence matters. The cast must bind to defaultDisplay.getWidth() alone, before the division. If the cast were moved outside the parentheses, the division would run in integers and the round-up would never fire. A test should pin the column count for a width that is not an exact multiple, such as 1000x800, which should give four columns. It should also pin an exact case, 1080x1920, which should give three columns.